Two problems in the eraser view. Erasing degrades image quality, leaving banding and lost colour detail. And touching the eraser before any image has loaded, for example when the picture fails to decode, can crash the editor. Erasing should keep full colour, and touches before an image exists should be ignored harmlessly.

Right now setBitmap copies the caller's bitmap to ARGB_4444 so that maskCanvas can draw into it. That format keeps alpha, but it has only four bits per channel, so every image passed through the eraser loses colour depth. Switching the copy to ARGB_8888 keeps transparency for the cleared pixels and also keeps every colour. It costs more memory per pixel, but this is an editing surface, so the trade is worth it. I update the comment to say so.

onTouchEvent maps the touch point through offsetX and maskBitmapScale and then draws on maskCanvas. Before setBitmap has run, maskCanvas is null, which happens when decoding fails. An early return when maskCanvas is null avoids that. It returns true so the gesture is still consumed and later events don't fall through to other handling. A test should open the editor with an undecodable file, stroke the eraser, and check that nothing crashes and the edit count stays at zero.